Null-parameter checks in the open-helper factory, and in many other classes, go through a helper that lives in the ML Kit text-recognition package. That ties unrelated code such as database setup to an ML Kit internal. These checks should use the standard Kotlin runtime null-check instead.

In NoBackupOpenHelperFactory.h, the factory reads its appContext field and the callback from the configuration. It checks each for null with h8_2.y, which is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The call takes a value and a parameter name, and it is probably a plain null-parameter check. The import is the problem. Helpers in an ML Kit internal package can change when that library updates, and a database helper has no reason to depend on text recognition. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap it in without changing any logic. The "$context" and "callback" names stay the same.

The same helper import appears in many other classes. These include the tts error handlers, the binding inflaters, StartingActivity, TtsViewModelFactory and SingleLiveEvent. I want to replace it across the whole project at once. Afterwards I'll search for any remaining h8_2 imports. A test should pin down two things. A null context or callback still throws. With a non-empty name, the helper it returns is still built from the no-backup configuration.